Several test helpers each carry their own recursive walk over a view tree. The activity start-up printer keeps a private one that lists visible texts. That logic should come from the shared test support, so all the walks behave the same and stay easy to maintain.

Today StartApp dumps each started activity's name, its title and then every text in the decor view through a private recursive print. That method stops at any view whose visibility is not VISIBLE, so a hidden group's children are skipped too. It prints a TextView's text only when it is non-empty, and it descends into ViewGroup children in index order. HomeTest's find has its own near-identical recursion, and other tests probably walk trees as well. I want one shared walk in TestSupport, with a texts(View) helper that yields the visible, non-empty TextView texts. StartApp then just prints each one with its two-space indent, and the View, ViewGroup and TextView imports can go.

The shared helper must keep this printer's exact behaviour. That means pruning the whole subtree under an invisible view, leaving out empty texts, and returning texts in depth-first child order so the printed output does not change. A test of texts should pin this down: a hidden parent hides visible children, empty TextViews are omitted, and the order matches the tree.